Java callers such as AdRequestMapper cannot read AdInfo's values (fetch ID, floor, payload, coefficients) or the multi-ad grouping data as plain fields. The grouping data is internal, its name has a leading underscore, and its group list is untyped. Java code should reach these values directly with proper types.

AdInfo is a Kotlin data class, so Java sees only getters and setters, and the underscored _multiAdInfo reads badly from Java. MultiAdInfo is internal and holds groupTypes as ArrayList<*>, so a Java reader gets an ArrayList<?>, and the mapper can reach indexInGroup, totalCpm or groupTypes only through getters. I'm marking the fields the mapper reads with @JvmField and renaming _multiAdInfo to multiAdInfo. I'm making MultiAdInfo public, with @JvmField on its fields and groupTypes typed as ArrayList<SuffixedName>. The ad field's type becomes AdInfo2, and I'm renaming comparator to revenueComparator and its middle layer to TieBreakingComparator, which names the ordering more plainly.

I'm leaving loadStartTime and loadEndTime as getters, since they are Duration values and the mapper probably doesn't read them. multiAdInfo stays a constructor property, so equality still depends on it, but the class comment still names _multiAdInfo and needs updating. Every Kotlin use of _multiAdInfo and comparator still needs a look and a rename. A test should check that the Java mapper passes floor, floorIndex, payload and the multi-ad values through. It should also check that AdInfo instances differing only in multiAdInfo are unequal.